On the services tab, tapping the header buttons does nothing visible. The my-services title, its more button, the edit button, the top services' more button, "all services" and the message-box button are all dead. Users cannot reach their saved services, cannot edit them, and cannot open the category page or their messages from this tab.

Each button should open its screen. My services should open to view from the title and from its more button, and in editing mode from the edit button. "All services" should open the category page. The bell should open the message box. Search can stay as it is.

Today the click handler for the services tab's header buttons passes every tap straight to forward(value) and does nothing itself. The buttons are told apart by an integer kind: 0 is the my-services title, 1 its more button, 2 search, 3 edit, 4 the top services' more button, 5 all services, 6 messages. So a tap just goes on down the chain, and as far as the user can tell it is lost. The fix is to make the listener act on its target, which is the ServiceFragment, and branch on kind.

Kinds 0 and 1 navigate to MyServiceSettingActivity. Kind 3 does the same with the "editMode" extra set to true. Kind 4 asks the presenter to open the "hotActive" tab. Kind 5 calls the fragment's existing openServiceTab with an empty Bundle. Kind 6 opens MyMessageActivity. Search, and anything unknown, still goes to forward. The fragment already has navigateTo, openServiceTab and its presenter, so I route through those rather than calling startActivity myself. That keeps whatever bookkeeping those methods do on one path. The empty Bundle for "all services" carries no tabId, so the category page should open on its first tab. I should confirm that ServiceTabActivity handles a missing extra that way.

For tests, a Robolectric helper that clicks a view by id and then returns the next started activity of a given class is the simplest tool. It takes intents from the shadow in a loop and skips any other started activities until it finds the wanted class or runs out. It returns null if none match. I make it public and static so the category page test can use it as well.

ServiceFragmentTest should check that the title and the more button send "editMode" false. It should also check that the edit button's intent, once built into a real MyServiceSettingActivity, ends up editing and lists "1999" and "Parking". For the bell, the built MyMessageActivity should load messages with "Bill due" first. Both screens fill in asynchronously, so I wait with SignedIn.await before asserting.

ServiceTabActivityTest currently builds its intent by hand with tabId "tab_life". I'll change it to tap allServiceButton instead, so the whole path from the tab is covered. That moves what it expects. The pager starts at item 0, and the page shows "Convenience services" with "Pay" and "Parking". Tapping the second tab then shows "Life services" with "1999". The popular-tab branch (kind 4) has no test yet; it would need a look at what openTab does with the presenter.